IpoSummary, and many other classes across the app, do their constructor null checks and field-by-field equality through a helper, J1.j_2, whose methods are just `e` and `a`. Nothing in the name says what they do, so the class comments have to explain it. That makes the constructors, the copy path and equals hard to read or review. I want these calls to use the standard Kotlin runtime's named parameter null check and null-safe equality, with the comments updated to match. Behaviour must not change: the same parameters are checked, and equals compares the same fields in the same way.

Today the IpoSummary constructor calls J1.j_2.e for name, slug, board, priceText, listingAt and status before it assigns any field. The static copy helper calls the same method on name, slug, board, priceText and listingAt, which it carries over from the source summary, and also on newStatus. equals compares id as a primitive and board and status by reference. Every other field goes through J1.j_2.a, with subscription compared last. The class comments describe this in terms of J1.j_2.e and J1.j_2.a, because those names carry no meaning of their own. What J1.j_2 is, is unclear from its name alone.

Judging by how they are used, `e` is a non-null check that takes the field name as a label, and `a` is a null-safe equality test. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them, I still need to confirm that J1.j_2.e fails the same way on null and that J1.j_2.a treats two nulls as equal. If either differs, this is not a pure rename.

I am choosing the real Intrinsics names over two other options. I could rename or wrap J1.j_2 in a project class, but that adds another thing for readers to look up. I could inline plain Objects.equals and explicit null checks, but that drifts from the pattern the rest of these value classes share. Intrinsics is probably already on the classpath for any Kotlin-facing code, though I should check the build to be sure. It also reads clearly at every call site.

This file refers to J1.j_2 by its full name rather than importing it, so it needs a new import for Intrinsics. I will keep the labels exactly as they are, such as "name" and "status", since any failure message carries them. The order and set of checks stays the same: the constructor still checks only those six parameters. The dates, issueSizeCr, nseSymbol, the gmp fields, estimatedListingText, investorGainId and subscription are still stored without a check. In copy, status remains the only replaceable field that is checked. The reference comparisons for board and status in equals stay as they are. The comments that name J1.j_2.e and J1.j_2.a must be reworded so they do not describe calls that no longer exist.

The same replacement is needed in the other classes that use J1.j_2. These include DiskCache$IpoSummaryDto, DiskCache$IpoListFile, AvailableUpdate, UpdateManifest and DaySheetContent. Some import j_2 directly, and others qualify it in full. After that, I need to search the project for any remaining J1.j_2 callers before deciding whether that class can go.

Tests should pin the behaviour down rather than the names:
- Constructing IpoSummary with a null name, slug, board, priceText, listingAt or status fails with the matching label.
- Nulls in the unchecked nullable fields are accepted.
- equals returns true for two summaries built from identical values, including null gmpValue, null investorGainId and null subscription.
- equals returns false when exactly one side has a null where the other does not.
- equals returns false when only the subscription differs.
- The copy helper keeps id, name, slug, board, the dates, priceText, issueSizeCr, listingAt and nseSymbol from the source, and rejects a null new status.